The DAO classes in the db package, among them CommunityNoticeDao, extend a base class called `a` and declare their column properties with a type called `g`, imported from the `a.a.a` package. These names are unclear and do not match the greenDAO API the rest of the DAO layer uses, such as `de.greenrobot.dao.internal.DaoConfig`. The DAOs should be written against greenDAO's public base DAO and property types, so the code is readable, can be maintained, and builds against the library.

Right now CommunityNoticeDao extends `a<CommunityNotice, Long>` and declares Id, Code, Type, Title, Content and Images as static `g` fields, each built with an index, Java type, property name, primary-key flag and column name. The class already imports greenDAO's `DaoConfig`, and it follows the greenDAO generated-DAO layout: a TABLENAME constant and a nested Properties class used by QueryBuilder. So `a` and `g` are probably greenDAO's AbstractDao and Property under names that say nothing. I will point the imports at `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property` and swap the two type names. Constructor arguments, column indexes, column names and the Long key type stay exactly as they are, so the schema does not change. I am not adding an alias or wrapper, because that would keep the unclear names alive.

The same change is needed in every DAO, including CommunityServiceCmsDao, HotConsensusDao, AnswerQuestionDao and QingHaiFavouriteDao. The rest of each class (constructors, readEntity, bindValues and so on) still needs a check for any leftover calls to methods under the old names, and so does any code that uses these Properties in query conditions. A test should open the database, then insert, load and query a CommunityNotice by its properties. It should confirm that the `_id` key and the IMAGES byte[] column still round-trip correctly.